The numeric bounds check in FIXValidateParserData.compareBounds breaks on long input. A string longer than 64 characters throws instead of failing validation, and a long run of digits overflows the accumulated value. That can let an out-of-range number pass the check. Overlong or huge values should simply be rejected.

compareBounds copies testString into a per-thread 64-char buffer from m_charArray. It walks the characters and returns false on any non-digit. It builds the number in an int, then compares it against the bounds, which are cut to int. Two things go wrong. When the input is longer than the buffer, getChars throws, so a validator gets an exception instead of false. With enough digits the int wraps, and the result can land inside the range by accident.

I keep the shared buffer for the common short case and allocate a one-off array only when length exceeds it. That is cheaper than growing the thread-local for every outlier. I widen value to long and bail out as soon as it passes (int) upperBound. Each step then starts from a value no larger than that bound, so times ten plus a digit can't overflow a long. Exiting early also matches how the final check already truncates upperBound, so the result for in-range input doesn't change. Tests should pin down a 65+ character digit string returning false without throwing, a value just above the upper bound being rejected, an int-overflowing digit string being rejected, and in-range values still passing.